The fragments that fetch the shared SynoClient from the activity-scoped FolderPickerViewModel each hold it in a differently named field (uploadResult, currentRun) and wrap ViewModelProvider in needless casts. Please make the naming consistent and drop the redundant casts, so the code reads plainly without any change in behaviour.

UploadSummaryFragment builds a ViewModelProvider by casting requireActivity() to ViewModelStoreOwner, then casts the result of get() to FolderPickerViewModel. It also casts client.getValue() to SynoClient and keeps it in a public field called uploadResult. TasksFragment does the same but names its field currentRun, and HomeFragment repeats the casts. The field holds the signed-in client, not a result or a run, so both names mislead. The casts look unnecessary: an activity is already a ViewModelStoreOwner, and get() is generic over the class it is passed. The client cast should also be redundant, assuming the LiveData is typed as SynoClient; I still need to confirm that.

I am renaming the field to client in both fragments rather than adding a getter, since other code reads the field directly. SummaryClickListener reads fragment.uploadResult when it restarts failed uploads, so it has to switch to fragment.client. Once the casts are gone, the ViewModelStoreOwner import is unused and can go. Behaviour does not change: when no client is set, the value is still null. A test should check that the summary's retry path passes the same client instance the view model holds.